The SecondaryButton previews, which are showcase lambdas such as iconSecondaryButton and alertSecondaryButton, no longer compile. They still pass the old startIcon and color arguments, but SecondaryButton's parameters have been renamed. The previews must build again and keep showing the icon and alert-coloured variants.

These lambdas build SecondaryButton with text, an icon or a colour, and enabled. SecondaryButton now takes imageVector for the leading icon and enabledColor for the outline and content colour. When disabled, it falls back to the stroke and minimum colour resources. The calls still say startIcon and color, so they point at parameters that no longer exist. That is the only breakage here. The fix is to rename the named arguments in the four affected showcases and change nothing else. Icons.Default.Add stays the icon, colorResource(R.color.alert) stays the colour, and the enabled flags stay as they are.

I considered keeping the old names as deprecated overloads on SecondaryButton. I'm not doing that, because callers elsewhere, such as the leave-appointment dialog, are moving to enabledColor as well. Two naming schemes for one component would just cause confusion. Any other showcase in this file that uses startIcon or color probably needs the same rename, so I'll search the file for both. A compile check covers the change. A screenshot or preview check of the disabled alert variant would confirm the stroke colour still takes over when enabled is false.